In the LIST style of the camera list, each row shows a camera's image and loading state, but the camera's tags do not appear. The row layout has a place for them that stays empty. Users cannot see which tags a camera carries. They also cannot tap a tag to narrow the list to cameras with that tag, which is the quickest way to filter. Each list row should show its camera's tags as a horizontal strip of chips. Tapping a chip should toggle that tag in the search tags and refilter the list. The existing limit on how many search tags can be chosen should still hold.

Today, onCreateViewHolder inflates layout_camera_list_vertical into a TagItemHolder and returns it without doing anything else. The bind path for that holder calls binding.f(), sets the thumbnail bitmap, toggles deviceStatusLoading and attaches a CameraThumbnailTask touch listener. The row's listDeviceStatus RecyclerView never gets a layout manager or an adapter, so it renders nothing even though the entity carries tag data through getTagData(). The column tile path is not part of this need and stays as it is.

I give listDeviceStatus a horizontal LinearLayoutManager once, when the holder is created, because that setup does not depend on the bound item. In bind, I create a DeviceTagAdapter with this.viewModel, set its tags field and call submitList with entity.getTagData(). The adapter then sends chip taps to the view model, which toggles the tag in the search tags. Making a fresh adapter on every bind is simpler than keeping one per holder and resetting it. That matters on recycling, because a reused row must not keep the previous camera's chips or a stale tags list. The cost is a small allocation per bind, which I accept for correctness. DeviceTagAdapter's constructor, its tags field and the view model's handling of the tap (ClickDispatcher kind 19) still need a look to confirm they match what I call here. The raw List cast on submitList is needed because of how getTagData is typed.

The tests should pin down three things. Tapping the "garden" chip on row 1 must leave only the Garden camera in the list, with "garden" as the sole search tag. With 30 search tags already stored, tapping a 31st chip must show the tag_list_max_check_desc dialog, and the count must stay at 30. The chips must be found through real view lookup by text, so the test proves they actually render.